Opening the Help Center can fail because the list of items is built while the view model is still being set up, and that building probably touches the navigation channel before it exists. The screen should open reliably and item taps should still trigger navigation.

In HelpCenterVM, `items` is assigned from `buildItems()` in a property initializer declared above `_navigationActions` and `navigationActions`. Kotlin runs property initializers in the order they are declared, so while `buildItems()` runs, `_navigationActions` has not been assigned yet. If `buildItems()` reads the channel right away, for example to send an action or to wire handlers that capture the field's value, it sees null. That probably gives a NullPointerException during construction, or handlers that never deliver their navigation actions. Whether it reads the channel eagerly still needs a look.

The smallest fix is to declare `items` after the channel and its flow, so both are set before `buildItems()` runs. Turning `items` into a lazy property or a getter is another option, but a getter would rebuild the flow on every access, and lazy changes when the work happens. Reordering keeps the public API and timing the same. A test should construct the view model, collect `items`, trigger an item's action, and check that the matching value arrives on `navigationActions` with no exception.